PostCallback's onResponse reads the OkHttp response through short names like y(), w() and a().v() that don't say what they mean. They should read as the real response code, message and body string, consistent with the other HTTP and Fresco callbacks, so the logging and listener dispatch can be followed and maintained.

Right now onResponse logs response.y() and response.w() as code and message. It reads the body with response.a().v() before it checks the listener. It then sends onSuccess when y() equals 200 and onFailure2 otherwise. Those names hide what is going on. GetCallback and HttpDns are moving to code(), message(), isSuccessful(), body() and the readable LruCache and EventListener methods, so PostCallback should match them. I keep the behaviour exactly as it is: the body is still read even when there is no listener, the strict 200 check stays (I don't switch to isSuccessful() the way GetCallback does), and an IOException is still only logged.

Other classes that call these members still need a look so the whole build agrees on the names. A test should pin down three things. A 200 response reaches onSuccess with the body text. A non-200 response reaches onFailure2 with its code and body. A null listener causes no crash.